The playlist screen's ad code calls single-letter methods on the banner and its listener (a, b, c, d) instead of the Mobile Ads API names. These do not line up with the AdListener callbacks and AdView lifecycle methods, so the screen probably fails to build, or its ad callbacks and pause/resume/destroy never take effect. The playlist database calls also need to use the open2 method. The wanted outcome is that the banner shows when loaded, pauses and resumes with the screen, and is destroyed cleanly, and that playlists still save and list correctly.

In PlaylistActivity, registerAdListener overrides methods named a, b, c and d, each marked @Override. Their log messages show they are meant to be onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The lifecycle helpers call adView.a(), adView.b() and adView.c() where resume, pause and destroy are meant. What those short names map to is unclear. Against AdListener and AdView they are probably either a compile error or overrides that are never called, so the banner would never switch to VISIBLE on load. The fix is to use the documented names directly. I am not adding an adapter or wrapper. TracksActivity, PlaylistSpecificActivity, AboutActivity and NaatsListActivity have the same pattern, so I am renaming there too, including AboutActivity's a(int errorCode) to onAdFailedToLoad. A doc comment that mentions c() should now say destroy().

The ordering and handler logic stay as they are. Visibility is still decided from the network state before resume. The retry task is still removed and re-posted with a zero delay. pauseAds still drops the queued retry before pausing. destroyAds still nulls adView after destroying it, so any ad call after onDestroy would still throw. I am not fixing that here.

For the database, addPlaylist, the playlist-name loader and the add-dialog's duplicate check each open a connection with database.open(). These three calls switch to open2(), and each still closes its own connection afterwards. I still need to check what open2 does in PlaylistDatabase and that it returns a connection that can both insert and query. A test should check that an ad load makes the banner visible, and that pause and destroy reach the AdView. It should also check that adding a playlist and reading the names back works, and that a duplicate name is still rejected.